The visibility calls in FeedAdCell pass bare integers, 0 and 8, to UIUtils.setViewVisibility. That forces a reader to remember Android's visibility codes just to see which parts of the ad card show and which hide. The same habit runs through the sibling ad views. I want every such call in this class to state its intent with the framework's named visibility values, with no change at all in what appears on screen. The goal is readability and consistency with the explicit setVisibility(View.VISIBLE/GONE) calls already sitting beside them in the same method.

Right now refreshCellState-style code in FeedAdCell mixes two idioms. The creative-icon branch already calls setVisibility with View.VISIBLE and View.GONE. Next to it, the UIUtils.setViewVisibility calls pass raw 0 and 8 for the action divider, app info layout, action text, action button layout and action icon. refresh() also passes 8 to hide actionAdTextView. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with those constants changes nothing at runtime. It just makes each call read as what it does. I take care not to confuse 8 with INVISIBLE, which is 4. Nothing here uses 4, so every 8 becomes GONE and every 0 becomes VISIBLE.

I considered dropping the UIUtils helper and calling setVisibility directly, to match the creative-icon lines. The helper probably guards against null views, though. One call even passes a literal (View) null, which a direct call would crash on. So I keep the helper and only name the argument. I keep that null call and only name its argument, because it is a no-op either way, and removing it is outside a readability pass. View is presumably already imported, since View.VISIBLE is used in this file.

The same cleanup belongs in the sibling ad views, LbsAdView, FeedFormAdView and AdFeedViewHolder, so the codebase stays consistent. Those use the helper com.bytedance.common.utility.e.b or UIUtils with the same integer codes. There is no behavior to test beyond confirming the build compiles. Any existing UI test of ad cell layouts should show identical visibility states for display types 3 and 4 and for the other types.